Some visit flows are broken or untested. A driver who checked in at an outlet by its NFC tag cannot finish the visit if that outlet has no created tag on record any more: pressing Finish does nothing at all, so the visit is stuck. When a new visit start moves to the next outlet, the name on the outlet screen is not checked in tests, and the update comes from a background thread. Nor is it tested what happens when there are no check-in reasons or no categories. Drivers must always be able to finish, and these cases should be covered.

In FinishOutletActivity, the Finish click tests only `BarcodeActivity.isNfcScanned && !_nfcScanSuccess`, then calls StartNfcLogic and returns. StartNfcLogic starts the scanner only when the outlet has a created NFC tag, so for an outlet whose tag is gone nothing starts, `_nfcScanSuccess` never gets set, and every press returns early. I add `doesItHaveNFC()` to that condition so the scan is demanded only when a tag exists. Otherwise the click falls through to the normal finish. The other choice is to change StartNfcLogic itself to report back, but the guard belongs at the decision point, and the comment there should say so. The test sets `isNfcScanned` to true, uses outlet 102, puts the GPS at the outlet and expects RouteActivity to come next.

In OutletActivity, the new-start branch assigns VisitId, OutletId and OutletName and calls setText on the name field from inside a worker. The view belongs to the main thread, and so do the statics read elsewhere. I read the cursor values into finals on the worker and hand the assignments and setText to runOnUiThread. The existing new-start test already waits for OutletName to become "Outlet 102". I add an assertion that the displayed field also reads "Outlet 102", which probably needs a small helper in the test support to read the view's text.

For empty lists, I remove both BarcodeReason rows and every SubCategory row on the fake server, then sync as driver 1 at outlet 103 on route 10. Pressing the enter button with no reason on record and confirming the dialog should not navigate anywhere, so the next activity is null. Pressing update on CategoryActivity should leave tbOutletCategoryUpdate empty. Both screens need a look to make sure an empty spinner or list does not throw. The PosActivity photo check and the deliverables input handling change alongside these, with their own tests in the outlet screens suite.